Two retry paths on the home page screen misbehave. When the ticket price request fails, the retry fires the wrong handler message, so prices are never re-fetched and some other action runs in their place. When the server time sync returns no response, it retries immediately with no limit, so an unreachable server keeps the app looping. Failed price loads should actually retry, and time sync should give up after a few failed attempts.

On a price request failure the code increments priceRetryCount, stops at 5, and otherwise calls handler.sendEmptyMessageDelayed(1, 500). Message 1 belongs to something else in the handler's switch, so a retry never reaches priceRequest. I'll add its own case 3 that calls priceRequest.request((RequestParams) null) and send that from the failure branch. A new message number is cleaner than reusing 1 or 2, because their existing behaviour stays as it is. The teardown that already removes messages 1 and 2 also has to remove 3, or a retry posted just before the activity is destroyed can still fire afterwards.

In TimeSyncTask, a null response cancels mSyncTask and starts a new TimeSyncTask right away, with no counter at all. I'll add a timeSyncRetryCount field, give up after 5 consecutive nulls to match the price limit, and reset it to zero on any non-null response so a later failure gets its full set of retries. These retries still run back to back with no delay. That is acceptable once the count is bounded. Tests should check three things: a failed price request leads to a second priceRequest call after roughly 500 ms, five null time responses stop further tasks, and a success resets the counter.